The skill score bars read their two per-skill counts through accessors on the analytics settings that no longer match how those settings store skill results. The rest of the screens are moving to the settings' real accessor names, and this bar content has to follow. Both bar variants should show, per skill index, the share of questions answered correctly out of questions attempted. Practice mode should keep showing no progress, and a skill with nothing attempted should show zero rather than failing.

Today both bar variants in SkillScoreBarContent take `remaining` from `getRemainingCount(index)` and `total` from `getTotalCount(index)` on the `IdKindPanel` analytics settings. The guard on `total != 0` then turns those into a truncating integer percentage of `total - remaining`. When `isPractice` is set, both counts are forced to 0, so progress stays 0. Other screens are switching their settings calls to different accessor names at the same time (`getAdsInHouse`, `getUserId`, `isNightMode` and others). That suggests the old names here no longer reflect what the settings object really exposes. The per-skill data it keeps is questions attempted and questions answered wrongly, per index.

My plan is to read `total` from `getTotalQuestionDid(index)` and `remaining` from `getTotalQuestionIncorrect(index)`. The existing arithmetic then yields the correct share: attempted minus incorrect, over attempted. I want to leave the percentage calculation, the practice short-circuit and the zero-total guard exactly as they are. That keeps the change limited to where the numbers come from. Both the kind 1 branch and the second branch need the same edit, because they duplicate the lookup. The comment describing the value as "the answered part" probably deserves a look, since it now measures the correct part.

Some edge cases matter. Zero attempts must still skip the division. Practice mode must still give 0. An incorrect count can never exceed attempts in valid data, but if it did, the result would be negative, which is worth checking in the settings code. A test should set known attempted and incorrect counts for an index and assert the truncated percentage in both variants. It should also assert 0 in practice mode and 0 when nothing has been attempted.